Several names in the battle HUD say something the code does not do, and this makes the battle screen hard to follow and to test. The top-right button that opens the pause panel is called a "pulse" button, after its tap animation rather than its purpose, and other fields and methods are misnamed in the same way. These names should say what the things actually are or do. Behaviour stays the same.

In BattleHud, the button built from the iconHarder region at the top right is named pulseButton. Its listener pulses the button and, when the battle is not paused, shows the pause panel. So the name describes the tap effect, not the job. The same holds elsewhere: treesButton and cameraButton should be fastForwardButton and cameraIcon. resetBattle should become stopBattleMusic. In ResultPanel, getLevel becomes getBattle and reads game.battleScreen. The stage-touch branch that calls showPanel while the panel is open and off the right edge becomes hidePanelRight. DeveloperToolsTest currently reaches the landscape through hudLayer.skillPanel. It should use battleLayer.landscape. I am choosing to rename rather than wrap the old names with aliases. Aliases would keep the misleading names reachable.

In this test class, every tap on the pause control and the ImageActor captured in photoOfTheBattlefield have to follow the rename to panelButton. The tests should still open the pause panel and drive reload, photo and fast-forward. They should keep checking that the turn and clock freeze after opening the panel, that graves are handled on reload, and that the fast-forward option toggles. Other references to these fields in files I have not touched still need a look before this builds.